The T9 type-to-filter popup for choice boxes has fallen out of step with the shared form and text-helper classes it builds on. Those classes now name their selection, focus, overlay state, visible-row window and keypad letter table differently, so the popup no longer builds against them. The popup should work exactly as before: open with the list focused, cycle letters on repeated key presses within a second, filter the list, select with the soft key or fire, and hand keys to an open menu or nested popup. Users should see no change in behaviour.

Right now T9Popup reaches into its base form through names that no longer exist there. It calls focusItem, checks super.openMenu.active, reads super.focusIndex, zeroes super.scrollX and super.scrollY, and indexes StanzaFactory.keyLetters. The base Form2 now offers focus(Component), a public selected index, an overlay flag, and firstVisible and lastVisible for the row window. StanzaFactory now holds the keypad table as keyChars. The popup's logic is fine; only its vocabulary is stale. So the fix is to rename each use, not to restructure anything.

I could add old-name shims on Form2, such as aliases or a focusItem wrapper. Form2 already carries a few of these (setFocusItem, setFocusedItem, addItem). But shims for fields cannot stay in sync without accessors, and a second name for state invites drift. Renaming at the call sites is cleaner. The mappings are direct. focus(list) in the constructor, and focus(self) after clearing the filter, both resolve through indexOf2 and setSelectedIndex. selected >= 0 means a row has focus, which keeps the rule that single-select closes only then, while multi-select accepts regardless. overlay stands in for the open menu being shown, so keys still route to super.handleKeyPressed while it or a nested popup is up.

The one mapping I want to think about is the scroll reset in refreshList. The old code zeroed two offsets. The new fields are a first and last visible index. Setting both to 0 matches what Form2.reset does, so it is a consistent "start from the top" state. Layout probably recomputes lastVisible on the next paint, but I should confirm that. For keypad cycling, the wrap compares cycleIndex against keyChars[n2].length, so uneven rows still wrap correctly. Key 0 has two entries and keys 7 and 9 have five. The one-second window and the empty-typed guard stay as they are.

Other users of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down several behaviours. Repeated presses of one digit within the window should cycle through that key's characters and wrap to index 0. A different digit should append. The title should read the caption, then ": ", then the typed text. Fire or the -6 key should close a single-select popup only when a row is selected. Key presses should pass through while the open menu's overlay is set. After each filter change, the selection should be -1 and the visible window should start at 0.